The hotel booking payment contract describes its methods with parameter names and comments that no longer match what the screen and presenter actually pass and compute. For example, the total-price method still talks about integral and voucher values, even though its implementation works with a supplier id, a new-user flag, a first-order amount and a first-order id. The clickable-text, price-detail, pay-click and pay-result methods have similar mismatches. Anyone reading the contract is misled about what to pass. The contract's names and documentation should describe the real meaning of each argument, with no change in behaviour.

The hotel payment contract is the interface that the activity and the presenter both code against, and it is what a reader checks first. Several signatures in it now describe something different from what the arguments carry. The clearest case is updateTotalPriceAndData. In the contract, its integer arguments are named number, selectedPayVouchersVal and selectedIntegralVal, and the boolean is hasIntegral. HotelPayPresenter implements it with supplierId and isNewUserDiscount. On the discount path it stores a first-order id and subtracts an amount from the annual payment. That amount is currently named userIntegral, which is also wrong. So both the contract and the implementation mislabel it, and it should become firstOrderAmount and firstOrderId in both places.

The same drift shows up elsewhere in the interface. getHotelPriceDetail and getHotelPriceDetailSuccess pass a boolean named resetOrderInfo, and its doc says the view uses it to reset what it has filled in. The flag's purpose is probably to decide whether to warn about a changed price, so isJudgePriceChange and a matching comment fit better. I still want to confirm this against how the view handles it.

setClickableSpan documents a url argument, but the span is probably built from a total message and a target substring that names the page to open. The sibling commodity contract is being reworded the same way.

chooseIntegralSuccess carries a score and a price, not an exchange amount and a count. launchPayResultPage takes a result status, not a pay type code. togglePriceDetail's hasCoupons flag is really the new-user discount flag. clickPay's last five views are named after payment-way, price, name and phone fields. The caller probably passes the reserve-people list, the prefix text view, and the phone, email and remark inputs, so I will name them that way.

I am only renaming parameters and rewriting doc comments. I am not changing types, order or arity. In Java, parameter names are not part of the method signature, so callers and the implementation keep compiling and the runtime behaviour stays the same. The alternative would be to reshape the methods, for example by grouping the discount values into an object or splitting clickPay. That would ripple through the activity and presenter for no functional gain. The point here is that the contract should stop lying about what each argument means.

The types need care where two arguments share a type. For example, in updateTotalPriceAndData, int supplierId sits before boolean isNewUserDiscount and two ints. In clickPay there are three EditText arguments in a row. Since the types do not catch a swapped argument, the new names must match the positions the caller actually uses. I need to check each call site in the activity against the new order, especially the three EditText arguments, and not assume it. The same check applies to setClickableSpan, where both strings are Strings.

Besides the contract, the presenter's updateTotalPriceAndData body should use the new names. Its comment should say that the first-order amount, not points, is subtracted only on the new-user-discount path. The implementations of the other renamed methods probably need a look so their parameter names match too. The commodity contract and ConfirmPayPresenter are being brought into line in the same way.

Since behaviour must not change, a test is mostly a regression guard. For updateTotalPriceAndData, it should pin down two cases. With isNewUserDiscount true, the first-order id is stored and the annual payment is reduced by firstOrderAmount. With it false, the first-order id is 0 and the annual payment is left unreduced.